When the silver app is started a second time, for example from a price-alert notification, while an entrust connection is still up, it drops that connection and opens a new one. The new connection never signs in, so trading stops working until the user logs out and back in. A second start should sign in on the new connection and let orders go through.

TradeSocketHandler keeps isActiveReading as a static field. A new handler's constructor resets it, and its run sets it again. The reader thread of the dropped connection then wakes and sees that shared flag. It fails on its closed client and clears the flag. Because every handler shares that one flag, the new connection's read and send loops stop too, and the reply to the key exchange is never read. The cause is one static flag standing in for state that belongs to each connection. Guarding the handoff with ordering or sleeps would still leave two handlers racing on one field. So I am making the flag a per-instance volatile field: each handler's loops watch only their own flag, and a dying reader can only clear its own. The constructor's comment and the one in run need rewording. Any code that reads TradeSocketHandler.isActiveReading statically has to go through the handler instead. TradeSessionJobTest needs this: it captures the network's socketTradeHandler before agreeing to the account change, then waits on that connection's flag. The SilverTestBase note about first-start-only sign-in also changes.

In the silver job test, after the stop-loss check, I start InitScreen again with a notification intent (isNotification, code DZHAG, name 白银). I follow it to SilverMinuteScreen, place a quick buy of 1, and wait for a fourth order on the account. That check proves a trade goes through on the new connection.